The play screen still calls the old UI and string APIs while the surrounding screens are moving to a single consistent vocabulary. That covers how screens are shown, the game-action constants, the font fields and text-height helper, how string resources are looked up, and how a screen reports events to its owner. PlayScreen needs to use the same names as PopUpMenu, ShopScreen and ShopController so the project compiles against one UI layer. Playback, volume handling, layout and drawing must behave exactly as they do now.

PlayScreen is one of several screens written against the older names. It takes its header title from Strings.getString and shows itself with manager.setScreen. It switches on CanvasManager.FIRE, UP and DOWN in its key handler. It draws its action bar with manager.statusFont and its item names with manager.textFont, and sizes both with manager.getLineHeight. When the player is released it tells its owner through onEvent(502, null). Other screens are moving to Strings.get, manager.show, UiEngine's action constants, smallFont and mediumFont, and getTextHeight. ShopController now implements onAction instead of onEvent. Once the old names are gone, PlayScreen stops compiling, so it has to follow.

The renaming should be mechanical, with no change in behaviour. Event code 502 stays the same, because it is the cancel code PopUpMenu also sends and the owner depends on it. The volume steps of plus and minus 10 stay as they are. I map statusFont to smallFont for the status bar and textFont to mediumFont for the item names. PopUpMenu and the menu screen now use mediumFont where they had menuFont, defaultFont or textFont, so text in PlayScreen may render a little differently. I'll check that on small screens. For showing, I use the one-argument manager.show(this), which matches the other plain screens. PopUpMenu uses the two-argument form because it is an overlay, and this screen is not.

I also need to check that UiEngine's FIRE, UP and DOWN have the same values that getGameAction returns, or the key switch will silently stop matching. A quick test should start playback, toggle it with FIRE, move the volume with UP and DOWN, and confirm that releasing the player still delivers 502 to the owner's onAction.